The split exam screen, with its question page and answer-sheet pane, is still written against the old exam paper and question types and the old split-pane layout helpers. The exam state and the redo screen now carry the newer exam item and paper metadata models and use the shared navigation scaffold. This screen no longer fits what its caller hands it. It should accept the current exam models and key answers and flags by each question's id. It should size and place the answer sheet the same way the other exam and learning screens do. Answer, flag, badge and count behaviour should not change.

Today ExamScreens2 takes an ExamPaper2 and a list of ExamQuestion. It reads each question's type, title and options from item.content, and it keys the shared answers map and the flagged set by content.seq. The answer sheet looks up each badge's status by seq, and the question page reads and writes the pick under that key. The trailing pane is laid out with SplitPaneLayout and PaneSide.TRAILING, and its width comes from sidePaneWidth with a 1366 fallback when LocalWindowSize is empty. The answers map is typed SnapshotStateMap<Int, Any>.

The need comes from the surrounding code. ExamState.Answering now holds a List<ExamItem> and an ExamPaperMeta, so its screen can no longer pass those values into a composable that expects ExamPaper2 and ExamQuestion. The redo ExamScreen and LearnScreen have moved to NavScaffold with list and detail slots, and they take the pane width from LayoutMetrics.forWidth(...).list.dp. This screen is the odd one out. The new item exposes its data under question, with id, type, text and options, rather than under content with seq and title. Once the data moves, the key has to move with it.

I could wrap ExamItem back into the old shape at the call site, or keep a private width helper. I would rather migrate the screen itself. An adapter would keep two models alive for one screen, and a separate width calculation would let this pane drift from the others. So the signatures of renderAnswerSheet, renderQuestionPage, renderQuestionBody and ExamScreens2 take ExamItem and ExamPaperMeta. Every seq lookup becomes question.id, and the layout call becomes NavScaffold with PanePosition.TRAILING, list for the answer sheet and detail for the question page. The 1366 fallback stays. The answers map widens to Any?, which is probably what the exam state holder now builds. statusOf switches to isExamAnswered. I still need to confirm that this check treats a null value, an empty list and blank essay text as unanswered, because a null can now sit in the map as an explicit entry.

Keying by id carries one assumption I need to check: ids must be unique within a paper. With seq, uniqueness was implied by position in the paper. With ids, a duplicate would make two badges share one answer and one flag. The flagged set and onToggleFlag now carry ids too, so whatever toggles flags and assembles the submission must also be keyed by id. Anything that still translates seq to a position, or sends seq to the server, needs a look. Other rules stay as they are. The CURRENT badge still overrides the real status, and the legend counts still use statusOf without that override, so they add up to items.size. A flagged question that also has an answer still counts only as flagged.

Other places have to follow. The caller that builds answers and flagged from ExamState.Answering must create a SnapshotStateMap<Int, Any?> keyed by question.id. Any other user of renderQuestionBody or statusOf, such as a result or review view, has to pass ExamItem and the new map type. The header comment that says answers are keyed by content.seq should say question id instead, and the inline comments should match.

A test should set up items whose ids do not match their list positions. It should then pin these points: choosing an option stores the pick under that item's id, and the matching badge turns ANSWERED; flagging an answered question shows it as FLAGGED and counts it only once; a null entry counts as UNANSWERED; and the open index shows CURRENT while the counts still reflect its real state. It should also check that an unknown type string falls through to the unsupported-type text.